The client name parsing screen is out of step with the shared base activity and event bus helpers. Its delete confirmation uses the confirm helper in a form that does not fit a no-argument callback. Its two event subscriptions use the raw event type. The screen should build cleanly against the current helpers and behave as before. A definition should be removed only after the user confirms, and the list should reload after an add or edit.

Today a delete click takes the CustomerDefinition from the view tag and calls showConfirmDialog with a lambda that takes no arguments. That lambda deletes the definition through DaoHelper and then removes it from the adapter without a reload. In the other screens being updated with this one, showConfirmDialog gets a lambda that receives a boolean and checks it before acting. So showConfirmDialog probably expects that boolean form now, and the no-argument version here no longer fits. I'll switch this call to showConfirmCallback. Judging by its name and the lambda shape, it probably runs the action only on confirmation. That keeps the lambda body as it is and puts no flag check here. I still need to confirm that showConfirmCallback in the base activity does nothing on cancel, because cancel must never delete the row.

The two RxBus subscriptions, for MSG_ID_ADD_CLIENT_NAME_PARSE_SUCCESS and MSG_ID_EDIT_CLIENT_NAME_PARSE_SUCCESS, pass a Consumer of the raw RxEvent. Another screen being updated now passes Consumer<RxEvent<?>>, so I'll use the same wildcard type in both anonymous classes. Neither handler reads the payload; each only calls loadDefinitions, so the wildcard costs nothing. A test should check three things: confirming deletes the definition from the database and the adapter, cancelling leaves both unchanged, and each success event triggers exactly one reload.